Two background behaviours are wrong. When a live match ends and no upcoming match is left, the home-screen widget should keep showing that match's final score. Instead it can fall back to an older finished match from an earlier season. Separately, when a push notification names an item and a second push for a different item arrives later, tapping the first notification should still open Main at the first item. A later push must not change where an earlier notification leads. Both matter because fans act on these surfaces without opening the app first.

The widget test already covers a live match (game 9107). While it plays, the widget shows "101/2" and "160/8", not a countdown, and the data store's liveMatchData holds 9107. Nothing checks what happens once that match ends. The likely cause of the fallback is how WidgetUpdateWork, or the selection behind it, chooses a match when none is live or upcoming. It probably picks a "latest result" in an order that prefers the older 2025 fixture, or it drops the just-ended match. I still need to trace that selection before fixing it. The fix belongs where the match is chosen, so the just-finished match stays the one stored and shown. Special-casing the widget's rendering would leave the stored data wrong.

To test this, I extend the existing scenario rather than write a new one. I remove the 2099 fixtures from the backend so no upcoming match is left, and set the live match's end_date one minute in the past. Then I run WidgetUpdateWork and wait until liveMatchData reports EventState.RESULT. At that point I assert that gameId is still 9107, that "101/2" is shown, and that "186/5" is not. That last check guards against the older result leaking in. The test needs the EventState import.

For pushes, an earlier notification's tap likely gets retargeted because each notification's PendingIntent shares an identity with the next one, such as the same request code with an update flag. A later push then rewrites the extras of the intent already posted. I need to check how MyFirebaseMessagingService builds that intent. Each notification should get its own intent identity, ideally derived from something per-message. The second push in the test carries no notificationid, so the key cannot depend on that field being present. Changing a shared flag to "no update" would be wrong, because then a genuinely new notification could open stale content.

In the existing push test, I send a second RemoteMessage titled "Team news" pointing at the second news item, after the "Match report" one. The rest of the test stays as it is. It finds the "Match report" notification, fires its tap, and expects Main to open at the first news item. The MoEngage click path should behave the same, and I update the test's doc comment to say the tap holds after a later push.